On the app list screen, the four action buttons are each an icon plus a caption. When the buttons are disabled, the icons fade out, but tapping a caption still runs its action. The captions should be disabled along with their icons so a disabled action cannot be triggered.

Right now setBtnsEnable only calls setEnabled on mBtn1 through mBtn4. In onClick, each icon id shares a case with its caption id (activity_app_list_btn_1 with activity_app_list_text_1, and so on), so both views run the same action. Because the caption TextViews keep their enabled state, their clicks still reach onClick while the group is faded out. The comments in both places even describe this gap. The fix that fits best is to set mText1 through mText4 to the same state inside setBtnsEnable. That way every caller disables icon and caption together. Checking a flag inside onClick would also work, but it would leave the captions looking enabled.

I also need to update the two comments so they describe the new behavior. I should check that the caption styling responds to the disabled state, for example through a color state list. A test should confirm that after setBtnsEnable(false) a click on any caption does not trigger its action, and that after setBtnsEnable(true) both the icon and the caption work again.